The fragment code carries one-use local variables that only hold a value for the next line, such as a book id copied into a local before being put in a bundle, or a title string fetched and then shown. It should read more directly, with identical behaviour, so it is easier to maintain.

In AllSubjectsFragment, when a subject is selected, the code copies tutorial.bookId into a local bookId and then puts it into the bundle under "book_item_id". In onResume it fetches getString(R.string.all_subjects) into a final title and then passes it to showTitle on the MainActivity cast of titleHost. Neither local adds meaning, so I inline both expressions at their single use. Values stay the same, so the bundle key, the null check on titleHost and the fragment transaction are untouched. The same pattern sits in FavouritesFragment, BaseFragment, ThemeFragment and MainActivity, so I clean those up in the same pass. In MainActivity, inlining also makes some imports unused, so I drop those.

This is a pure refactor. A test should pin down that selecting a tutorial still opens SubjectDetailFragment with the same book id under "book_item_id". It should also check that onResume still shows the all-subjects title when titleHost is set, and shows nothing when titleHost is null.